The feedback submission URL is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the port in the URL can come out in native digits. The request URL is then invalid and feedback cannot reach the server. The URL must always use ASCII digits, whatever the user's language.

In FeedbackApiImpl, the form post to the ops feedback endpoint builds its address with String.format("https://%s:%d/...", serverHost[0], contactRequestDepency.getPort()). It passes no locale, so %d formats the port with the default locale's digit characters. Under Arabic and similar locales the port probably renders as non-Latin digits. The URL handed to RxHttp.postForm is then malformed, and submitToOPS never reaches the server. The host goes through %s and is unaffected. The port is the problem.

The smallest fix is to pass Locale.ENGLISH as the first argument to String.format, so %d always produces ASCII digits. I prefer this to string concatenation or Integer.toString because it keeps the format string readable and matches the same fix going into CorporateContactInfoImpl's user and member URLs. I need to confirm java.util.Locale is imported in this file. A test should force an Arabic default locale and assert that the built URL contains the port in ASCII digits.